Setting a gallery photo as wallpaper leaves the asset InputStream open each time. Looking up an image's content Uri in MediaStore leaves the query cursor open. Repeated wallpaper or share actions therefore leak file handles and cursors, which strict-mode checks flag and which can exhaust resources over time. Both resources should be released once they are used.

In Gallery127808, both wallpaper paths, the direct one and the retry one inside the nested catch, open an asset stream with getAssets().open(photoPath) and pass it to WallpaperManager.setStream, but nothing ever closes it. The helper that resolves an image Uri queries MediaStore and reads the "_id" column when the cursor exists and moveToFirst succeeds. It returns without closing the cursor, and if the cursor is non-null but empty it is also left open before falling through to the destinationFile check. The smallest fix is to close the stream right after setStream and to close the cursor before the early return and again on the fall-through when it is non-null.

try-with-resources or finally blocks would be tidier, because an IOException thrown by setStream still skips the close. I'm keeping the same shape as the existing try/catch and fixing the normal path. Gallery127808_Content has the same three spots and needs the same fix. A test should check that the cursor is closed on both the found and the empty branch.